The collage view crashes with a null pointer when a touch arrives or the delayed layout refresh runs before a collage viewer is attached. Also, when a gesture is cancelled rather than lifted, the viewer stays non-editable. Both should be handled without crashing and with editing restored.

Right now the Runnable that fires 500 ms after being posted reads collageViewer.getAreas() directly. dispatchTouchEvent also dereferences collageViewer straight away. If the view is touched, or the refresh fires, while collageViewer is still null (before it's set, or after it's cleared), we get a NullPointerException. My fix is to guard both places. In dispatchTouchEvent I'll return super.dispatchTouchEvent(ev) early, so normal child dispatch still happens. I won't swallow the event by returning true or false, because children should keep behaving normally. The runnable just skips refreshLayouts and requestLayout when there is no viewer.

Separately, the gesture-end branch only matches ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL, so setEditable(true) never runs and editing stays locked. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check three things: a touch with no viewer doesn't throw, the posted refresh with a null viewer doesn't throw, and a cancel restores editability.